The test Javadoc comments in the Robolectric suites start with labels like "J5:", "J6:", "J7:" and "J16:", and the class comment of the info-list tests lists "J5, J6, J7, J16". These codes mean nothing to someone reading the test source. They make every comment depend on an outside numbering that can drift or be dropped. The comments should state what each test checks in plain words, with no reference codes, across all the test classes.

Right now each test method in InfoListsTest has a Javadoc that opens with an identifier such as "J5:" or "J16:" and then says what the test checks, for example that promotions show the server's thumbnails and a tap opens the detail. The class comment strings the codes together before saying the tests cover the info tab's list pages against stubs/server. StartAndTabsTest does the same with "J1:" and "J2:". The codes add nothing the sentence doesn't already say. A reader who doesn't know the scheme just sees noise, and if the numbering is reorganised the comments quietly become wrong.

I'm removing the prefix and capitalising the first word of what remains, so each comment reads as a normal sentence ("Promotions with the server's thumbnails…", "Categories, then…", "Sections of books…"). I'm also cutting the list of codes from the class comment and leaving its description. I could instead expand the codes into their full names or point to wherever they are defined. But that only moves the dependency somewhere else. The descriptions already explain each test, so deleting the codes is the smaller and more lasting fix.

The other test classes, StartAndTabsTest and probably more, get the same treatment so the style stays consistent. I should search the test sources for any leftover "J" plus digits plus colon pattern. This is comment-only work: no test bodies, names or assertions change, so nothing new needs testing. The suite should just still compile and pass exactly as before.